The dependency-injection factory for ConfigurationService points at a package called `unnamed` and calls `Preconditions.e`. Neither resolves against the real Dagger runtime, so the class does not compile. It should use Dagger's real Factory and Preconditions API, matching the other module factories.

Right now ConfigurationModule_ProvideConfigurationServiceFactory imports Factory and Preconditions from a package named `unnamed`. Its static provideConfigurationService wraps the module's result in `Preconditions.e(...)`. It is unclear why those names are like this. They don't line up with Dagger's runtime, where both types live in dagger.internal and the null check for @Provides results is checkNotNullFromProvides. So I'm pointing the imports at dagger.internal and switching the call to checkNotNullFromProvides. That keeps the existing behaviour: a null from provideConfigurationService still fails fast instead of leaking into the graph. I'm not hand-writing a null check, because the Dagger helper gives the same message and behaviour as every other generated factory.

The same fix has to land in the sibling factories in the core and analytics modules. Where those use Scheduler, the import should be io.reactivex, and Provider should come from javax.inject. Any remaining `unnamed` references elsewhere still need a search. A test should check that get() returns the module's service and that a null return throws a NullPointerException.